The capture-failure runnable checks its activity reference through an unclear helper, `s3.f_2.e`, whose purpose is hard to tell from its name. The check should use the standard Kotlin runtime null check instead, matching the other listeners being tidied, so the code reads plainly and relies on a well-known library.

In both branches of `run`, `ScanErrorRunnable` passes `"this$0"` and `scanActivity` to `s3.f_2.e` before calling `showLoading(false)` and clearing `isCapturing`. The helper's name says nothing. From how it is called, it is probably a null check on the activity. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because it states the intent and is the same call I am putting into the click listeners and `SelfieErrorRunnable`.

The argument order is reversed: the old call takes the name first, and the new one takes the value first and the name second. I have to swap them, or the parameter name in any failure message will be wrong. I also need to check that the Kotlin standard library is on this module's classpath, so the import resolves. Nothing else in the branches changes. A test should check that a null activity fails with "this$0" named in the error. It should also check that a normal failure still hides the loading view and leaves `isCapturing` false, so the next tap can capture again.